The field for the logged-in user, BaseApplication.loginUser, is to become BaseApplication.currentUser, and the like toggle on work items still reads the old name. Until it is updated, the like-toggle listener won't compile against the renamed field. Its behaviour should not change.

WorkLikeToggleListener.onClick reads BaseApplication.loginUser twice. If it is null, it shows the login dialog, casting adapter.context to BaseActivity, and returns. Otherwise it copies loginUser.yb_user_id into a new UserSNSBean before requesting the opposite like state. The field is being renamed to currentUser across the project, so this class has to read the new name. I'm changing only the identifier: same null check, same early return, same bean fields.

I could wrap both reads in a small accessor to limit future churn. The related holders, listener, callback, activity and API class all reference the static field directly, though, so I'll match that. I also need to look for leftover mentions in comments, like the "reads loginUser" note in FollowButtonClickListener. A test should check two things: with currentUser null, a click shows the login dialog and sends no request; with a user set, the bean carries that user's yb_user_id.